The main screen's bar setup and bottom-navigation icon sizing call helpers whose names (h_2.a, ImmersionBar.C0, s0, P, q0, R, T, H) are unclear. Nobody can tell what the status or navigation bar should look like, and these names probably don't match the libraries' documented API. The screen should express the same bar styling and 25dp icon size through readable, documented calls.

In MainActivity, initStatus chains C0(this), s0(true), P(true), q0(2131099648), R(2131099872), T(true) and H() on ImmersionBar. initView sizes the nav icons with h_2.a(25). From how the same chains appear on other screens, I read C0, s0, q0, R, T and H as with, statusBarDarkFont, statusBarColor, navigationBarColor, navigationBarDarkIcon and init; P appears on no other screen, and I read it as keyboardEnable. I read h_2.a as the utilcode dp-to-px conversion. So I'll switch to ImmersionBar.with(...)...init() and ConvertUtils.dp2px(25), replacing the h_2 import with ConvertUtils. Call order and argument values stay as they are, so the styling should not change. The two colours stay as raw numeric ids. Swapping them for R.color names would be nicer, but I can't be sure which names they map to, so that's a separate step.

The other screens and dialogs that use the same helpers need the same renaming, or the project stays inconsistent. The screen that pulls in a ViewModelFactory from a different package also needs a look. A check should confirm two things on the main screen: the status bar uses dark font over the expected colour, and the nav icons measure 25dp.